Ctrl+Enter sending in the chat input bar does not work, and tapping the keyboard's send button can crash the app. The ctrl state is never tracked from the actual Ctrl keys, and the editor-action handler assumes a key event is always present, which is not the case for soft-keyboard actions. Ctrl+Enter should send, and IME send should work without crashing.

In EaseChatPrimaryMenu the key listener on editText sets ctrlPress only when keyCode equals KeyEvent.KEYCODE_UNKNOWN. Pressing a physical Ctrl key reports KEYCODE_CTRL_LEFT or KEYCODE_CTRL_RIGHT, so ctrlPress probably never reflects the real modifier state, and Ctrl+Enter never triggers a send. I'll match both Ctrl key codes explicitly and keep the existing down/up handling. I could read the meta state off the Enter event instead, but the flag is already wired through the handler, so fixing its source is the smaller change.

The editor-action listener dereferences event in both the EMLog.d call and the send condition, yet Android passes a null event when the action comes from an IME button such as IME_ACTION_SEND. The log line runs before the actionId check, so that path can throw. I'll use safe calls in the log and guard the Enter branch with an event != null check. A test should cover IME send with a null event, Ctrl+Enter key-down sending, and plain Enter not sending.